The pass and ticket tests check their QR codes by reading the bitmap object straight out of the ImageView. They treat transparent pixels as white and everything else as black. That proves the generator made a valid code. It does not prove the code reads on screen as drawn, with whatever colours, background and tint the layout gives it. A light code on a dark card could pass the test and still fail for a real scanner. The check should read the code from the rendered screen, as a phone would see it. A failure should leave a picture behind to look at.

Right now `qrText` casts the ImageView's drawable to `BitmapDrawable` and pulls its pixels. Each pixel maps to white if its alpha is zero and black otherwise. The result is decoded with the `PURE_BARCODE` hint. That assumes a fixed look: light modules on a transparent ground, no margin. It never involves the view hierarchy, so the tint, the container's background, scaling and clipping all play no part. The two tests using it, in PassTest and TicketTest, only confirm the bitmap's contents, not what is drawn.

The StartApp test already draws the window's decor view into a Bitmap through a Canvas and writes a PNG under target/screenshots. I'll move that into `AppTest` as `screenshot(name)` so StartApp and the QR check share it. `qrText` then takes a screen name as well as the image. It shoots the whole window, finds the image with `getLocationInWindow`, and copies out just the image's rectangle with `getPixels` at that offset. That pixel block feeds an `RGBLuminanceSource`. Because the code may be light-on-dark or dark-on-light, I try the source and then `source.invert()` and take the first one that decodes. That mirrors how scanners handle inverted codes. I drop `PURE_BARCODE`, since a drawn crop may have edges or margin that the pure mode would reject. If neither way reads, I throw an `AssertionError` naming the screen, so the saved PNG is easy to find.

I'm not decoding the drawable with a different colour rule. That would still skip the rendering, which is the whole point. Drawing the window only yields real pixels under Robolectric's native graphics, so both QR tests need `@GraphicsMode(NATIVE)`. They also need a concrete screen size, via `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, so the layout has real width and height. Without those the decor view may have zero size or draw nothing. A zero size would make `Bitmap.createBitmap` fail. I should check the crop stays inside the screenshot: if the image extends past the window edge, `getPixels` will throw. At that layout size it probably doesn't.

Another concern: the native rendering makes these tests heavier, and the app's threads may post work late. In `stopBackend` I'll tear down the activity controller (pause, stop, destroy) before stopping the backend, so late posts don't land in the next test's looper. I guard this with `::controller.isInitialized`, since some tests may never launch an activity. Imports shift accordingly: `Color`, `BitmapDrawable` and `DecodeHintType` go; `Bitmap`, `Canvas` and `File` come in here and leave StartApp.

For the tests, the pass and ticket cases should still assert "pst-9001" and "pst-5002", now read from the drawn screen, and each should save its own PNG ("pass-check", "ticket-check"). Worth confirming by hand that the saved images show the code where expected. It's also worth checking that a deliberately hidden or blank image fails with the new message rather than passing by accident.